The settings and help screen tests are hard to read and do not hold to the codebase's usual style. Many types are written out with their full package names inline (telephony, connectivity, web view, text view, dialog fragment, looper) when a plain import would do. One test finds and taps a preference row by hand, with a position search loop that the shared test support class already runs for itself. Some assertions are written as negated or null comparisons rather than the matching assertion. The tests' behaviour should not change; they should just be shorter, consistent and easier to maintain.

In SettingsAndHelpScreensTest, keepPeriodChoiceIsKeptAndDeleteIssuesRemovesTheDownloadedEditions taps the "keep issues for" preference in a long-winded way. It fetches the fragment's ListView, calls AppScreensTestSupport.row to get the row view, then loops over the adapter again to find the position whose item is the same object as the preference, and finally calls performItemClick with that row and position. So the position search is written twice: once inside row and once in the test. If the key were missing, row would throw its "no entry" AssertionError before the test's loop ran, so the test's own -1 case is never reached.

I want that search in one place. In AppScreensTestSupport I'll pull the loop out into a private position helper that throws the same AssertionError, have row use it, and add a public clickRow that builds the row view at that position and calls performItemClick with it. The test then shrinks to a single clickRow call. I'm choosing a helper next to row and clickButton over keeping a local loop because other preference screen tests will probably want the same tap, and the support class is already where this kind of list knowledge lives. Returning the position from row isn't an option, because its callers expect a View.

Once clickRow carries the search, the ListAdapter import in the support class has no use and goes. The test's use of ListView stays, since it still reads the dialog's choices list.

The rest is tidying. Fully qualified names such as android.telephony.TelephonyManager, android.content.Context, android.net.ConnectivityManager, android.webkit.WebView, android.widget.TextView, android.app.DialogFragment, android.app.Activity and android.os.Looper become imports. The stray org.robolectric.Robolectric qualifier goes too, and the Robolectric import moves into alphabetical order. The two long shadowOf(...getSystemService(...)) chains break more cleanly once the names are short. I also fix the extra indentation on the first line of the keep-period test. AccountScreensTest and DialogsAndDebugScreensTest have the same inline android.app.Fragment, java.util and TabLayout names, so I'll give them the same treatment for consistency. In DialogsAndDebugScreensTest I'll also move the java.time import down into the java group.

For the assertions, assertTrue(!dialog.isShowing()) becomes assertFalse, and assertEquals(null, ...) on the next started activity becomes assertNull. These pass and fail in exactly the same cases, but a failure now names the real expectation. That means importing assertFalse and assertNull statically.

Since this is a refactor of tests, the check is that everything still passes unchanged. Picking the third choice (index 2) in the keep-issues dialog must still store 30 in the shared preferences and close the dialog. Deleting issues must still empty the DocumentManager. The help, browser and offline-dialog tests must keep their current assertions. The one behaviour I do care about in clickRow is that a wrong key still fails loudly with "no entry" rather than clicking position -1, and the shared position helper keeps that guarantee for both row and clickRow.